In the components provider, the block that builds the DefaultPicocliCommandLineFactory bean pulls its two dependency suppliers into locals named c0 and c1. Those names give no hint of which dependency each one is, which makes the wiring hard to read and easy to get wrong. The locals should have names that say which dependency they hold, with no change in behaviour.

Right now the block fetches two suppliers from the beans map by hash key, "0d7415b4…" and "6bb33457…". It casts each one to Supplier, stores them in c0 and c1, and passes them positionally to the DefaultPicocliCommandLineFactory_Bean constructor. The comment above says one is the synthetic bean put earlier and the other is the picocliFactory producer bean. Nothing in the code ties each hash to its role, though, and the constructor call with c0, c1 gives no hint either. I'm renaming them configuration and picocliFactory. That reading of which key is which is my inference from the comment and the order of the constructor parameters, so I'll confirm it against the constructor's parameter list before settling the names.

This is a rename only. The keys, the casts, the argument order and the put under "71c9f02a…" all stay as they are. I'm deliberately not reordering anything, because the comment warns that a dependency missing from the map at this point would give the constructor a null supplier. No other code refers to these locals. The existing tests that build the picocli command line factory should pass unchanged, and no new test is needed.